Saving an audit result for dispensing records has no test that checks which rows it writes. An audit row names a patient plus one dispensing (order date, dispensing-number type, dispensing number). Only that row should take the result. Other dispensings for the same patient and day must not change, and neither must other patients. A row sent without its dispensing key should write nothing rather than hit every row for the patient. Without a test, a wider or looser update could slip in unnoticed and overwrite results clinicians have already set.

The test class already checks the takeover save, SdpCmmdMngmBiz.setTkvrInfm. It seeds SDP_CMMD_BSIS, calls the business method with JSON, and asserts every row's state with containsExactly. The audit save, SdpCmmdMngmBiz.setAudtInfm, has no such test. I want the same pattern for it, so that the rows it touches are pinned, not assumed. I am not changing the business code here. Whether setAudtInfm already narrows its update this way is what the test will show. If it fails, the update condition needs a look.

For seed data I pick rows that would expose a loose condition. P0000001 has two dispensings on 20260301, numbered 21 and 22, both type 'O'. P0000002 has number 21 on a different date. A filter that skipped MDTN_NO would change 22. A filter that used only the number would change the other patient's row. I send one audit with result 1 and then one with result 2 to the same dispensing. That checks the value is overwritten, not only set once. Then I send a third row with only ptno and result 3. Its key fields are missing, so it should match nothing. If it did match, a patient-wide update would leak the 3 onto all of P0000001's rows.

The assertion reads date, number and the result code, using NVL to '-'. It orders by ORDR_YMD and MDTN_NO, and it expects exactly 20260301:21:2, 20260301:22:- and 20260302:21:-. I build the JSON with a format string so the keyed and unkeyed calls share one template.